Helpers that take a deferred value, such as getViewContext, getPaymentValueLabel, getPasskeyLogger and sendToHeld, accept the project's own LazyValue interface rather than Kotlin's standard Lazy. Callers that already hold a `by lazy` or `lazyOf` value have to wrap it before passing it. These helpers should accept standard Lazy values directly.

Today getViewContext and getPaymentValueLabel take a LazyValue<*>, a single-method fun interface with getValue(), and cast the result to View or PaymentInfoView. The Java helpers in MiscHelpers do the same thing with a raw LazyValue. That interface duplicates kotlin.Lazy, so callers end up writing adapter lambdas. I will drop LazyValue completely and take Lazy<*> instead. In Kotlin that means reading .value. The Java side keeps calling getValue(), which is the Java view of Lazy's property, and it needs an import of kotlin.Lazy. I prefer this to keeping both types, because a leftover duplicate interface only causes confusion.

Because Lazy is not a fun interface, SAM lambdas like LazyValue { text } or a bare trailing lambda no longer compile. Tests have to switch to lazyOf(...). Constructors such as VoipCameraManager probably need to take a Lazy too, and any remaining LazyValue usages elsewhere still need a look. The tests should check that getViewContext returns the activity, and that getPasskeyLogger still throws UninitializedPropertyAccessException when the logger is unset.